Several fields on the game object have names that say nothing about what they hold. "lastPick" is really the screen shown during play (the hole view, the map, the score card), "currentLevel" is the hole being played, and "finished2" is a flag that keeps the score card from being treated as settled. Others, such as "busy", "menuChoice" and "inputDelay", are just as unclear. Anyone reading the game or the tests has to work out from scratch what each one means. The fields should have names that say what they hold, with no change in behaviour.

The versus tests drive the game through the phone harness, which reads and writes game fields by their string names. In this test, playHole loops until "lastPick" is 210, "nextScreen" is 103 and "finished2" is false. After each swing it waits until "ball.state" is no longer -1 or "lastPick" has left 201 and 208. The other tests assert on "currentLevel" after moving to the next hole. One test forces a hole-out by setting "lastPick" to 204 and waiting for it to change. Another jumps near the end of the match by setting "currentLevel" to 8. So the field meanings are fixed by these tests. "lastPick" holds the play screen code: 201 and 208 are swing states, 202 is the map, 209 and 210 come as the hole ends, and 210 is the score card. "currentLevel" holds the hole number, and HoleView uses it to pick the map record for hole n.

The cause is only in the names. "lastPick" sounds like a menu selection, and "finished2" reads like a leftover. Judging by how it is used, it is probably set while the score card is still being brought up, so I want a name that says that.

I am renaming the fields in the game itself: "lastPick" becomes playScreen, "currentLevel" becomes currentHole, and "finished2" becomes revealing. "busy" becomes holeGuide, "menuChoice" becomes dialogId, and "inputDelay" becomes heldKey. I could instead keep the old names and add comments, or leave the old fields as aliases. Comments do not help anyone reading the test harness, which sees only strings. Aliases would mean two fields that must stay in sync, and that is worse than one clear name. A plain rename is the cleaner choice.

The risk is that nothing checks these strings at compile time. If any test or helper still asks for "lastPick" after the field is gone, the reflective lookup fails only when that test runs. Each string use has to move in the same step: this test, HoleTest, TournamentTest and PauseTest. In Phone, readyToSwing, playHole and powerForAim need the new names, and press needs heldKey. Game code that reads the fields also has to follow, such as HoleView's updateState and its map loading. Dotted paths like "ball.state", "powerGauge.lastShot" and "boardView.pendingShot" refer to other objects and stay as they are. The numeric codes stay the same too: 103, 201, 204, 208, 210. One edge case is the test that exits and restarts the phone to resume a versus match. I still need to check whether anything saved between runs is keyed by field name. It is probably saved as raw bytes, in which case resuming does not care about the rename.

After the rename I will search the whole project for each old string in quotes, because a stray reference would only fail at run time. I also want to make sure no new name clashes with an existing field of the game class.

The tests themselves should check the same behaviour as before under the new names. After the score card is dismissed, the next hole number becomes 2. The player with the better score on the hole tees off first. When one player holes out, the computer plays on from its own lie. The resumed match comes back in mode 5 on hole 2. Going from hole 8 to hole 9 ends with the match result, 3 in "boardView.pendingShot". If these pass unchanged apart from the names, the rename has not changed behaviour.